This preferences helper in com.galvarix.utils.preferences refers to PreferenceManager's default values (boolean, float, int, long, string) and its auth-token key by bare name, so it does not compile. It should build again and keep using those same shared defaults and key.

Right now the file imports only SuppressLint, SharedPreferences, Gson, JsonSyntaxException and Timber. It probably uses DEF_BOOLEAN_VALUE, DEF_FLOAT_VALUE, DEF_INT_VALUE, DEF_LONG_VALUE, DEF_STRING_VALUE and KEY_AUTH_TOKEN unqualified. Those live in PreferenceManager's companion object. Being in the same package does not bring companion members into scope for code outside that class, so the names do not resolve.

I could write PreferenceManager.DEF_INT_VALUE at every call site. I could also copy the constants into this file, but a second copy can drift from the real defaults. Importing each companion member directly keeps the call sites short and leaves one place that defines them. I still need to check that every one of them exists in the companion and is not private, and that no local name clashes with the imported ones. Other files change in the same pass, including the qualifier annotation on provideWarningSettings in SettingsModule, and those need their own look.

A test should check that reading a missing key of each type returns the companion default, and that the auth token is read and written under KEY_AUTH_TOKEN.